On the album screen, tapping the play button does not start loading the clip, even after the video surface exists and the player has been given the clip's address. The fragment depends on a timer-driven message to finish wiring up the player, but messages started through the base fragment's timer only ever reach the timeout callback, never the fragment's own message handling, so that step never happens. Tapping play should begin preparing the clip. The main-path test should also show this: once the surface exists and the address is set, a tap on play leaves the player preparing.

Today the main-path test stops at checking that the album fragment's `mVideoPlayUrl` equals the server's video URL. Nothing checks that the player ever acts on it. In `BaseFragment`, the timer handler's `handleMessage` checks `isAdded()` and then calls only `onTickTimeout(msg.what)`. `startTimer` removes any pending message with that id and sends a new one after the given delay, falling back to `DEFAULT_TIMEOUT` when the delay is zero or less. A subclass that uses `startTimer` to schedule work in its own `handleMessage(Message)` is never reached. That is probably why the album fragment's player never gets its surface and address together, and why the play button does nothing.

The fix in `BaseFragment` is small. The timer handler calls `BaseFragment.this.handleMessage(msg)` before `onTickTimeout`, still inside the `isAdded()` guard, and the `startTimer` javadoc says both run. I prefer this over making the album fragment keep its own `Handler`, because the timer is already the fragment's scheduling tool and other fragments may rely on the same hook. Fragments that only override `onTickTimeout` should still get that call, so the base `handleMessage` probably needs to do nothing by default. That still needs a look.

For the test, Robolectric's fake surface holder probably hands out no usable `Surface`, and the player would need one. I build a real `Surface` over a `SurfaceTexture(0)`. I wrap it in a `SurfaceHolder` made with `java.lang.reflect.Proxy` that answers `getSurface` and returns null for every other method. Then I feed that holder to each callback registered on `shadowOf(surfaceView).getFakeSurfaceHolder()`, which mimics how a device announces the surface. The catch is that any callback calling a holder method that returns a primitive would fail on the null, so if that happens the proxy needs widening.

`ShadowMediaPlayer` fails preparation unless media info is registered for the data source. So I add a `MediaInfo(3000, 0)` for `DataSource.toDataSource` of the same server URL. The URL must match exactly what the fragment passes, or the shadow reports an error instead of preparing. Then I advance the main looper by 600 ms so the fragment's delayed timer message, now delivered, can run. I'm assuming 600 ms covers whatever delay the fragment uses, which I should confirm. I click `R.id.play_video`, found through the surface view's parent.

The assertion pins the outcome: the fragment's `mVideoPlayer` reaches `VideoPlayer.VideoPlayState.PREPARING` after the tap. That proves the timer message got through and the click reached the player with both surface and address. It needs new imports for `SurfaceTexture`, `Surface`, `SurfaceHolder`, `SurfaceView`, `DataSource`, `ShadowMediaPlayer`, `VideoPlayer` and `Proxy`.